When the map shows a route, its Layers button may sit on top of the title that names the route's ends, or may not respond to a tap. The button should stay clear of that title and open its menu when tapped, and a test should guard this so it does not regress.

The route test currently stops once tapping a result and following the search flow leaves the map in MapStateRoute. Nothing there checks the Layers button, R.id.menu inside R.id.base_container. It could end up under or over the route title R.id.to, or be covered by another view and miss taps. The fix also involves the POI search test and the compass check in the map jobs. The shared CoreFlow helpers, overlap and tapOn, should sit in one place instead of repeated rectangle maths in each test.

For the assertions I compare positions in window coordinates with overlap against R.id.to. I send the tap to the root view at the button's centre, not to the button itself. That way, if another view lies on top, it takes the tap and the test fails, as a real finger would. I then require R.id.menu_content to be shown, which pins down that the tap reached the button and opened the layer menu.